The tooltip box decides whether to flip left or move above the cursor using a scale factor read from the window object. Other UI code reads the scale factor through the display instead. The tooltip should read it the same way, so its edge checks match the rest of the UI.

TooltipBox works out boxX and boxY, then checks each against the scaled screen width or height. Each limit is divided by AppController.current.getWindow().getScaleFactor() and then by 2. If the box would pass the right edge, it flips to the left of the cursor. If it would pass the bottom, it moves above. Across the codebase, callers reach for the scale factor through several different accessors: getWindow(), getResolution(), getScaledResolution(), and getDisplay().getScale(). These are being brought together on getDisplay().getScaleFactor(). The tooltip is one of the remaining callers still using the old window path.

I change only the accessor and keep the arithmetic as it is: the 8, 6 and 12 offsets, the 2.5 and 2 padding, and the division by 2. Changing how the flip works is not the goal here. DragNode's maxX/maxY and the GLColor viewport code are moving to the same call, so the tooltip reads the scale factor the same way as those clamps. I should still check that getDisplay() returns a non-null object with this method on every code path. A test should confirm that a tooltip near the right or bottom edge flips at the same threshold as before, for more than one scale setting.